The car-record tests cover the scan, fleet list, unbound list, car record, install location and fuel-card history screens. Today they only check data: text, list rows and adapter counts. They never check that a screen is usable once it has rendered, so a layout that hides, clips or squashes its controls would still pass. I want each of these screens checked for usability at the moment the test has it fully loaded, the same way the other car test suites are being checked. A layout regression should fail the test on the screen where it happens.

Right now the tests in CarRecordTest drive real activities through Robolectric. The scan helper builds a CaptureActivity from the intent the form starts. The fleet and unbound tests find rows in an lv_carlist ListView. The record test reads a run of TextViews and then opens OBDLocationActivity to count its pager pages. The fuel-card test waits until descTxt carries the card number. Every assertion is about content. Nothing asks whether the rendered screen is something a person could actually use.

The shared helper AppTestSupport.assertUsable already exists, and the neighbouring suites are adopting it. One form returns its argument, so it can wrap an expression, and another takes a root view and a name for views that are not activities. I use it here the same way. Where the activity is ready the moment it is created, I wrap the expression that produces it. That covers CaptureActivity in scan, the CarSettingActivity from openRecord, and the OBDLocationActivity from next, and the test keeps its local variable unchanged. For screens that load data asynchronously or fill a list, I call it as its own statement.

Timing is the edge case that matters. Checking the fleet list before its rows are present would test an empty screen. So for fleet and unbound I call it after the row(...) lookups succeed. For fillings I call it after the waitUntil on descTxt. That way the check sees the populated layout and cannot race the background load. In the unbound test, the check goes before the assertion that 苏A12345 is absent, which does not change that assertion.

I am not adding a new helper, and I don't need to touch the production activities. If one of them turns out not to be usable, that is a real failure to fix separately, not something to hide here. The existing data assertions all stay as they are. The new calls only add coverage, and each one pins down that the named screen passes the usability check in its loaded state.